The bitmap filter pipeline still runs on the project's own filter, GL and pixel-buffer classes. The rest of the filter code is moving to GPUImage filters: callers such as FilterUtils and the filter factory now create and pass GPUImage filters. The shared bitmap processor is the last piece that does not accept them. It should take GPUImage filters and filter groups, render them onto a bitmap of the same size, and clean up as it does today. Until it does, filtering a photo in the collage and editor screens cannot go through one consistent filter path.

Today BitmapProcessor works only with the in-house types. applyFilter first calls prepareFilter on the filter. If the filter is a FilterGroup, it also calls prepareFilter on each child, and any BitmapSource among them gets setQuality(RenderQuality.NORMAL, false, true). It then wraps the filter in GlVertices and hands it the bitmap with setBitmap(bitmap, false). It sets render options, renders into a BitmapBuffer sized to the bitmap, reads the result back, destroys the vertices, releases the buffer, and recycles the filter if recycleSource is true. The catch block releases whatever was created, and the code after it falls back to the input bitmap. recycleBitmaps walks a group, or takes a single BitmapSource, and recycles the bitmaps held by the second-input filters.

The need comes from the callers. FilterUtils now builds GPUImageFilter instances through FilterFactory and passes them to applyIfValid. It also passes them to FilterLauncher, which probably ends up here as well. These types no longer match BitmapProcessor's signatures. Each in-house concept has a close GPUImage counterpart. GlVertices becomes GPUImageRenderer, and BitmapBuffer becomes PixelBuffer. BitmapSource becomes GPUImageTwoInputFilter, and FilterGroup becomes GPUImageFilterGroup. RenderQuality.NORMAL becomes Rotation.NORMAL. The method calls line up as well: setImageBitmap, setRotation, setRenderer, getBitmap, deleteImage, and destroy on both the buffer and the filter.

I could call GPUImage's own high-level entry point to get a filtered bitmap in one step. That would hide when the renderer, the pixel buffer and the filter are released. It would also lose the recycleSource contract that applyIfValid and FilterUtils rely on. Another option the code suggests is wrapping GPUImage filters behind the old Filter interface. That only adds a layer, because the factory and FilterUtils already speak GPUImageFilter directly. So I keep the same method shape and the same order of steps and cleanup, and swap only the types and calls. That keeps the change mechanical and easy to review. I keep the local name vertices even though it now holds a renderer, so the control flow stays identical.

A few edge cases stay as they are. A null filter, a null bitmap or a recycled bitmap still returns the input untouched. In the catch block, the filter is destroyed only when recycleSource is set, and the renderer and buffer only if they were created. The comment about dst still holds: dst is set only if getBitmap succeeded before a later step threw. PixelBuffer probably sets up its own EGL context on the calling thread, which is what the old buffer did as well, so the threading expectations should not change. I still need to confirm that the GPUImage build in use gives GPUImageTwoInputFilter a public getBitmap. I also need to confirm that GPUImageFilterGroup.getFilters returns List<GPUImageFilter>, because recycleBitmaps and the group loop depend on both.

Beyond this file, FilterLauncher and FilterFactory have to take and return GPUImageFilter. For BLEND_OVERLAY the factory must return a two-input filter, or the cast in FilterUtils.applyBlendFilter fails. Anything else that imports filter.Filter, gl.GlVertices or pixel.BitmapBuffer still needs a look before the old types can go.

A test should apply a simple GPUImage filter to a small bitmap. It should check that the result has the same width and height as the input, and that the input comes back unchanged when the filter is null or the bitmap is recycled. It should pass a group holding a two-input filter and check that the child is prepared and the render still succeeds. It should also confirm that recycleBitmaps on a single two-input filter recycles its bitmap only when the recycle flag is true.